The subsidy presenter still refers to the arms framework through unclear names: an image loader type called c_2 imported from com.jess.arms.b.c, and a lifecycle helper called as RxLifecycleUtils.a from com.jess.arms.c. It should use the framework's readable API like the other presenters being brought into line. In addition, the subsidy-info result should go to the view callback that displays the total amount, showTotalMoney. This keeps the presenter building and readable, and makes the fetched subsidy total appear on screen.

Right now MySubsidyPresenter imports c_2 from com.jess.arms.b.c and RxLifecycleUtils from com.jess.arms.c. It declares its imageLoader field as c_2, and both of its requests compose RxLifecycleUtils.a(this.mRootView) to tie the subscription to the view's lifecycle. When getSubsidyInfo succeeds, the raw data object goes to mRootView.showSubsidyInfo. Otherwise the presenter calls showMessage with getRtnInfo. The other presenters in this batch, including AboutPresenter and the AddMerchantChoice ones, are moving to ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. This file should match, or it will reference names that probably stop resolving.

The fix is to swap the imports, retype imageLoader to ImageLoader, and use bindToLifecycle(this.mRootView) in both chains. AppManager is already imported by name here, so that field stays as it is. This presenter already uses mRootView, so unlike the AddMerchantChoice presenters it needs no mView rename. The success branch of the info request should call showTotalMoney instead of showSubsidyInfo. The data still goes through unparsed, so the view has to read the fields itself. I'd guess MySubsidyView declares showTotalMoney rather than showSubsidyInfo, but I should confirm that in the contract and in whichever activity or fragment implements it.

The schedulers, the doFinally that hides the loading indicator, and the error branch stay as they are. A useful test mocks MySubsidyModel and MySubsidyView. For getSubsidyInfo, it should check that a successful BaseJson reaches showTotalMoney with the same data object and that a failed one reaches showMessage with the rtnInfo. For the other request, it should check that the loading indicator is hidden when the stream finishes.